The date helper's format detection is unreliable. Because a pattern can match just the start of a string, a value such as "2024-01-05 10:00:00" is reported as plain "yyyy-MM-dd", and the time part is lost. The dotted form "yyyy.MM.dd" with no time is not recognized at all. Separately, the month-range helper leaves out the final month when the end day falls earlier in the month than the start day: 2024-01-15 to 2024-03-10 returns only January and February. Both helpers should report the full format, and the full inclusive range of months.

analyseFormat loops over POSSIBLE_PATTERN and keeps the first pattern that parses the input. The existing comment says parse(String) may stop before the end of the text. So whenever a short pattern such as "yyyy-MM-dd" comes before a longer one with the same prefix, the short one matches the datetime string first. The current order puts each seconds pattern ahead of its millisecond variant. This applies to the dash, compact, slash and dot families. The result is that datetime inputs are reported as date-only or even month-only formats. The dot family also has no "yyyy.MM.dd" entry, so a dotted date with no time is not recognized, or probably gets misreported as "yyyy.MM".

I could make parsing strict, for example with setLenient(false) and a check through ParsePosition that all input was consumed. That would change code inside the loop that I haven't fully reviewed. Reordering the array is smaller and matches the "first wins" contract the comment already states. Within each family I put millisecond patterns first, then seconds, then day, then month. I also add "yyyy.MM.dd" and update the array comment and the comment in analyseFormat. One remaining risk is the compact family. "yyyyMMddHHmmss" tried against a plain "20240105" will probably fail for lack of digits, so "yyyyMMdd" still gets a chance. Lenient SimpleDateFormat behavior with adjacent numeric fields needs a look, though.

The month-list method steps startDate forward one month at a time and stops once it is after endDate. The start day carries into every step. With 2024-01-15 to 2024-03-10, the step to 2024-03-15 is after the end, so March is dropped. Comparing YearMonth.from(startDate) against YearMonth.from(endDate) makes the loop depend only on the month. The formatter output is still produced from startDate itself, which is fine. A start on the 31st gets clamped by plusMonths, but it stays in the right month, so the YearMonth comparison holds. YearMonth must be imported if it isn't already.

Tests should pin down several things. "2024-01-05 10:00:00" should give "yyyy-MM-dd HH:mm:ss", and the ".SSS" variant its own pattern. "2024-01-05" should still give "yyyy-MM-dd", and "2024.01.05" should give "yyyy.MM.dd". The compact and slash forms need checking too. For the month list, 2024-01-15 to 2024-03-10 should return three months. Equal start and end dates should return one month, and a start month after the end month should return an empty set.